The hover pointer renderer's drawable-building methods are cluttered with needless ceremony. Each one assigns its result to a throwaway local just to return it on the next line. One branch sets a bitmap to null only to overwrite it immediately. The asset paths for the text, filling and picker icons are assembled through long StringBuilder chains. This makes a simple file harder to read and review. I want these methods tidied into direct, readable code. Every pointer must look exactly as before, and the same asset files must be loaded.

The renderer builds Drawables for several hover pointers: stroke, text, filling, picker, picker-with-color and default. In each method the last step is to wrap a Bitmap in a BitmapDrawable using this.getResources(). That wrapper goes into a local named iconDrawable or drawable, and the next statement returns it, sometimes after a blank line. The pressed branch of the stroke pointer goes further. It declares a Bitmap initialised to null, fills it from createCanvasHoverPointerForStroke(penInfo, 100, 100), and only then wraps it. None of these locals is used for anything else. They are noise that makes each exit point look busier than it is.

My plan is to return the new BitmapDrawable directly at each of those sites. In the pressed stroke branch I will declare the bitmap where it is assigned. I'll keep the bitmap local itself there, rather than inlining the createCanvasHoverPointerForStroke call into the constructor argument. A named bitmap reads more clearly, and the converted penInfo is still worth keeping separate. The branch structure of createStrokePointer stays the same: pressed, stroke style 4, and the default dab-drawing path. So does the work inside each branch, such as the onDraw call and setting drawn to true. I will also leave the early null returns alone. For example, createPickerPointer returns null when origBitmap is missing, and that stays.

The second cleanup is the asset path construction for iconType 0, 1 and 2. Each builds assetBasePath, then a "/", then a fixed relative path, through new StringBuilder(String.valueOf(assetBasePath)). Plain concatenation of assetBasePath with "/sdk_embeded_icon/hover_pointer_text.png" (and the filling and picker equivalents) yields the same string. The one subtlety is String.valueOf turning null into "null". That can't matter here, because the block is guarded by assetBasePath != null. Concatenation would produce "null" too in any case. I'll keep the "embeded" spelling exactly as it is, since it names real asset files. Fixing it would break loading.

Edge cases are minimal because nothing changes semantically. The order of evaluation is the same: the bitmap is fully drawn before it is wrapped. In the filling and picker-color pointers, replaceColor still runs before the wrap. The pressed stroke case still requests a 100 by 100 pointer. An unrecognised iconType still leaves imagePath null and skips loading.

I'll apply the same treatment to the callers in the hover pointer manager. There, each *PointerDrawable method declares a null Drawable, assigns the renderer's result and returns it. I'll return the renderer call directly and keep the guard that returns null beforehand. Similar redundant locals elsewhere are worth cleaning in the same pass. Examples are the views holder alias in the OBB downloader proxy and the float copies of dstWidth/dstHeight in calculateInSampleSize. For the latter I need to check that division still happens in float: srcWidth is cast to float, so dividing by an int dstWidth promotes correctly.

For tests, I want behaviour pinned rather than structure. For each pointer type, pressed and unpressed, the returned drawable should be a non-null BitmapDrawable with the expected dimensions, where they are known from the code. Pixel content should match the output from before the cleanup. The path tests should assert the exact strings built for iconType 0, 1 and 2 from a sample base path, and that another iconType leaves no path. A check that calculateInSampleSize returns identical values across a few source and destination sizes would cover the float-division concern.